PromoLoadingStartConsumer, like the other stream callbacks in the presenter layer, implements an unclear interface d.c.u.c_2 with a method j. It should be a standard RxJava Consumer with accept, so subscribe calls take it directly and readers can tell what the callback is.

Right now PromoLoadingStartConsumer implements d.c.u.c_2, and its single method j ignores the incoming value and calls presenter.getViewState().setPromoLoading(true). The interface name tells a reader nothing. Many sibling consumers use the same pattern: ErrorLogger, the MainPresenter error consumers, and the basket and offer consumers. So the fix is the same across the board: implement io.reactivex.functions.Consumer and rename j to accept. I keep the raw type, matching the siblings, rather than parameterising it, so the untyped Object signature stays as it is. I also considered keeping c_2 and adding a bridge to Consumer, but two parallel abstractions would only keep the confusion going.

Behaviour stays the same: any value, null included, turns promo loading on. The call sites that pass this consumer probably still need a look to confirm they compile against Consumer. A test should feed an arbitrary value to accept and verify setPromoLoading(true) on the view state.